The practice screen's test class exercises the sentence list, search and filters, the menu, the record button and the play controller broadcast. It does not yet cover two user-facing behaviours: asking for storage access on start, and confirming before the user leaves with the back key. The storage request should be made once on start. If the user refuses, an explanation should appear once, with a chance to grant it again. It should not be asked for when already granted. Back should ask "Do you want to exit?" and leave only on confirmation. Both flows need tests so regressions show up.

This test class already covers the list panel, the search and filters, the menu, the record button and the play broadcast. Every test calls `start()` to build the activity and idles the main looper where it needs to. Two behaviours of the activity are untested. The first is the storage permission request made on start. The second is the exit confirmation on back. I am only adding tests, so the expectations have to match the activity's current behaviour. Before I lock in the exact strings and codes I still need to check them against the activity.

For the permission flow I plan to read Robolectric's `ShadowActivity.getLastRequestedPermission()` right after `start()`. I expect request code 1000 and an array holding only `WRITE_EXTERNAL_STORAGE`. Robolectric does not deliver a result on its own, so I simulate a refusal by calling `onRequestPermissionsResult` directly with `PERMISSION_DENIED`. The activity should then show an explanation dialog titled "Important permission: Access device storage". I fetch it with `ShadowAlertDialog.getLatestAlertDialog()` and read the title through its shadow. I click the positive button and idle the looper, since the re-request may be posted. A new request should then be recorded. `assertNotSame` against the first `PermissionsRequest` proves it really is a second request and not the stale one, and it should carry the same code.

The edge case I most want pinned down is the second refusal. The explanation should appear only once, so after a second denial the latest alert dialog must still be the same instance as before, which `assertSame` checks. This is sturdier than counting dialogs. The other edge case is a permission that is already granted. I grant it through the application shadow and call `start()` again to get a fresh activity. Its shadow should hold no requested permission, which `assertNull` checks. This guards against asking unconditionally.

For back handling I call `onBackPressed()` and expect a dialog whose message is "Do you want to exit?". Clicking the negative button must dismiss it and leave the activity running, so I assert both `isShowing()` is false and `isFinishing()` is false. A second back press followed by the positive button should finish the activity. I could check the finish through the shadow's `isFinishing`, but the activity's own `isFinishing()` is simpler and enough under Robolectric.

I considered driving the flows through the real dialog views or through key events. Calling `onBackPressed` and `getButton(...).performClick()` is more direct. It also stays independent of how the dialog is styled. I use `getLatestAlertDialog` over a dialog list because each step only cares about the most recent one. This assumes the activity uses the platform `android.app.AlertDialog` and not the AppCompat one. I need to confirm that, because `ShadowAlertDialog` only tracks the platform class.

No other files need changes. I add the imports for `Manifest`, `AlertDialog`, `DialogInterface`, `PackageManager`, `ShadowActivity`, `ShadowAlertDialog` and the extra JUnit asserts. I also widen the class javadoc to mention the storage permission request and the exit dialog.